When the user leaves ThirdFragment and comes back, so that its view is destroyed and recreated, the album list and loading observers pile up. Old observers keep firing against stale views, and each update does duplicate work. Each new view should get exactly one set of live observers, tied to that view.

Right now the view setup code registers observers on viewModel.getListLiveData() and viewModel.getLoadingModel() with `this`, the fragment, as the lifecycle owner. The fragment's lifecycle outlives its view. Each time the view is recreated, a new observer is added while the old ones stay active until the fragment itself is destroyed. Those old observers still capture the earlier listView and adapter references, so emissions clear and refill albumList and scroll a recycler that is no longer on screen. Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed when that view is destroyed. This is the standard fix and is better than removing observers by hand in onDestroyView.

On re-observation, LiveData replays the latest value to the new observer, so the list still gets filled and scrolled to the top. It still must not be null, or addAll throws, and the comment should be updated to say the view lifecycle is now the owner. The loading observer, which drives the spinner, gets the same change. getViewLifecycleOwner() throws if it is called before onCreateView is called or after the view is gone. These calls probably sit in onCreateView after the view is inflated, and that needs a check. A test should recreate the view and confirm a single onChanged call per emission.